Tapping the next or previous length buttons in the password generator crashes when the length field is empty. Also, after typing a length, stepping may start from an older stored value instead of the typed one. Stepping should start from what the user sees and never crash.

Today the `qib_next` and `qib_pre` handlers check the limit with `Integer.parseInt(num.getText().toString())`. An empty field makes that call throw, so the click crashes. The check also reads the text, but the step itself uses `++passwordLength` (and probably the decrement on the other branch). If the user typed a number, the check and the step look at two different values, and the result ignores what was typed.

My fix is to bring `passwordLength` in line with the field before the check whenever the field has text, and to keep the stored value when the field is empty, guarding with `TextUtils.isEmpty`. Then the bound test reads `passwordLength`. Just skipping empty text inside the old check would still leave the stale counter, so syncing fixes both problems. The bounds stay the same: above 29 shows the 30 tip, below 7 shows the 6 tip. Whether the field can ever hold text that is not a number still needs a look. Tests should cover an empty field stepping from the stored length without crashing, a typed length stepping by one from that value, and the tips at both edges.